Showing a CustomAlertDialog a second time can crash. The same content view is handed to a new dialog window while it is still attached to the earlier dialog's window, and Android rejects a view that already has a parent. Reusing a dialog instance should just work.

Right now the setup code gets the AlertDialog's window, gives it a transparent background via R.color.ColorTransparent, and calls window.setContentView(contentView). The contentView field is probably built once and kept, so when the dialog is created again, that view may still be a child of the previous window's decor hierarchy. setContentView then fails with the usual "child already has a parent" error. The fix is to detach the view from its current parent before attaching it again. I check that getParent() is a ViewGroup and call removeView. The check matters because getParent() returns a ViewParent, which is not always a ViewGroup, and it is null on first use.

I could instead inflate a new view each time. That would throw away the references the click handling probably relies on through View.OnClickListener, so I'd rather detach the existing view. This needs the android.view.ViewGroup import. A test should show, dismiss and show the dialog again without an exception, and confirm that the content view ends up inside the new window.